In YuepaiFragment the category tab strip is held in a field named pagerSlidingTabStrip, but the field is a plain TabLayout, not a PagerSlidingTabStrip widget. The name misleads anyone reading the tab setup, the page-change wiring or the tab-selected listener. It suggests a different library and API than the one actually used. The same misleading name shows up in sibling fragments such as CateFragment and PhotoFragment. The field should have a name that says what it is, consistent across these fragments, while tab building, selection and paging behave exactly as they do now.

Right now YuepaiFragment declares `private TabLayout pagerSlidingTabStrip` and binds it in initView to R.id.id_stickynavlayout_indicator. When the category list arrives, the code parses YuepaiCateListEntity. For each category it calls newTab on this field, inflates R.layout.cate_yuepai_title as the custom view, sets the category name, and adds the tab. For the first tab it hides cate_underline and applies the highlight colour. Then it wires the ViewPager with a TabLayout.TabLayoutOnPageChangeListener and adds an OnTabSelectedListener that moves the pager. All of it is standard TabLayout API, so the name is the only thing wrong.

I'm naming it tabLayout. It's the obvious descriptive choice, and I'm applying the same rename in CateFragment and PhotoFragment so the three fragments read alike. The view ID id_stickynavlayout_indicator stays as is. Renaming the ID would mean editing layout XML and every lookup for no behavioural gain.

This is purely a rename, so every use of the field in this class has to change together. That covers the declaration, the findViewById assignment, newTab, addTab, the TabLayoutOnPageChangeListener constructor argument and addOnTabSelectedListener. There are probably more uses further down, in the selected and unselected callbacks that touch the custom view, and I'll let the compiler catch any I miss. I'm not touching the local names cate_tab_img1 and cate_underline in this file. CateFragment gets its locals tidied as well, but here I'll keep the change narrow. The field is private, so nothing outside the class can reference it.

There is no behaviour to test beyond what exists now. A quick check should confirm that the Yuepai tabs still build one per category, the first tab still shows the highlight colour with its underline hidden, and swiping the pager still syncs the selected tab and vice versa. A successful build is the main guard that no reference was left behind.